In ChargingBenchmarkActivity, the report dialog code keeps the created AlertDialog in a variable called `b`. That name says nothing about what it holds, which makes the show, dismiss and cancel-on-outside-touch logic harder to follow. Give it a descriptive name. Nothing about how the dialog looks or behaves should change.

The report method builds an AlertDialog from `reportAlert` and stores it in `b`. It makes the window background transparent when the window exists and allows cancelling on outside touch. It then wires `rbutton` so a non-empty report is sent and `b` is dismissed inside a try/catch that logs through `Utils.CrashLog`. Finally it calls `b.show()`. The single-letter name is the only problem, and it is most confusing inside the click listener, where `b` sits next to `rbutton` and `r`.

I am renaming `b` to `dialog` at every use: the creation, the window null check and background call, `setCanceledOnTouchOutside`, the dismiss inside the listener, and the final show. This is a pure rename of a local, so nothing outside the method is affected and behaviour stays exactly the same. I am leaving the `window!!` pattern and the other short names alone to keep the change small. No new test is needed. Compiling and briefly opening and dismissing the dialog is enough.